The game layer's counter named `bossCount` does not count bosses. It counts every enemy spawned in the current wave: it is bumped by the regular spawn routine and by the end-boss spawn, reset when a wave starts, and checked against `enemyCount` to stop spawning. The name misleads anyone reading or testing the wave logic. I want it renamed to say what it counts, with no change in gameplay, and the wave tests updated to match.

Today `bossCount` is a protected int on the layer. It is zeroed during level setup and in `startNextWave`. The end-boss spawn increments it, and so does the general enemy spawn path. That path then stops scheduling `spawnEnemy` and sets `loadingLevel` when `bossCount % enemyCount == 0`. So the field is really the number of enemies spawned since the last reset. Whether a boss is present is already tracked separately by `bossActive`, so the current name overlaps with that flag and suggests the wrong meaning. I'm renaming it to `spawnedCount`. I'm keeping the field where it is and leaving every increment, reset and modulo check exactly as they are, so the rename carries no behaviour change.

The field is protected, and the wave test writes it directly (`game.bossCount = 0`) before looping `spawnEnemy` until `loadingLevel` flips. That test has to switch to the new name in the same change or it won't compile. Other subclasses or tests may also touch the old name, and that still needs a search. The comment about `enemyCount` having to be non-zero still applies unchanged to the renamed check. The existing test already pins down the behaviour I care about: after a reset, spawning stops once the count reaches a multiple of `enemyCount`. It should keep passing as-is under the new name.